Two tests in MonitorJobsTest each build simulated ECG wave frames from the monitor by hand. One sends 4 frames with heart rate 72, the other sends 20 frames with heart rate 115. The byte layout is copied in both places: a frame index, 25 samples with a spike every fifth one, and the heart rate after the samples. If the frame format changes, both copies have to be fixed, and they can drift apart. I want one shared way to feed ECG frames in these tests, without changing what either test sends or checks.

Two tests in this class build the ECG wave frames inline. For each frame, the loop allocates a payload of 1 + 2 * 25 + 2 bytes and puts the frame number in byte 0. It writes 25 samples at even offsets starting at 2, each 128 plus 60 on every fifth sample. The heart rate goes into the second-to-last byte. The loop then writes BaseProtocol.pack(0x32, 0x01, payload) to the piped feed, and the feed is flushed after the loop. The two copies differ only in frame count (4 versus 20) and heart rate (72 versus 115). Nothing is wrong in behaviour. The problem is duplication: the wire format is described twice, and a later fix to one copy could silently miss the other.

I'll move the loop into one static helper on the test class. It takes the PipedOutputStream, the number of frames and the heart rate, and flushes at the end the way both inline versions do. Each call site then becomes a single line. The helper is static and package-visible so other monitor tests can probably reuse it, and it declares throws Exception like the tests around it. I'll give it a short comment describing the frame shape, since the magic offsets are the hard part for a reader.

I could make the helper more general, with a sample generator or a configurable spike period. Neither test needs that, so I'll keep exactly the current shape. The ECG start and end packets (0x30 and 0x33) stay inline because each appears only once. The bytes must stay identical. The frame index is still cast to a byte, and the heart rate is still narrowed with (byte) heartRate. Both 72 and 115 fit in a signed byte, so nothing changes there, though a caller passing more than 127 would write a negative byte exactly as a raw cast would. Flushing inside the helper keeps the timing the same, because each inline version flushed right after its loop.

No production code changes. The existing assertions are the check: "正在记录心电数据" appearing on tx_xindian_test_hub in the first test, and tx_xinlv showing "115" in the second. Both should still pass unchanged, which confirms the helper produces the same stream.